The selected-items price observer in the user items list still works with the older currency.Price type. The other item-list view models are moving to app.currency4.SplitPrice. This screen's listing-summary totals should flow through the same per-currency price type. That keeps the shared observer contract consistent across screens, and the code keeps compiling once the base signature changes.

Right now UserItemsListViewModel overrides getSelectedItemsPriceObserver with a lambda. It calls userItemsInteractor.loadListingSummary(scope) and casts each emitted value to Map<CurrencyType, Price> before passing it to the observer. The override's type has to match the base class. Since the shared contract for this hook is becoming Map<CurrencyType, SplitPrice> across the other view models (market, exchange, favorites, offers, targets), this file has to follow. If it doesn't, the override no longer lines up.

The fix is narrow: swap the currency.Price import for app.currency4.SplitPrice and update the return type and the cast to use SplitPrice. I'm keeping the lambda wrapper with the unchecked cast rather than a method reference. That matches how ExchangeUserItemsViewModel and FavoritesViewModel handle their interactors. The cast is unchecked, so it doesn't prove the elements are SplitPrice. I still need to confirm that loadListingSummary actually emits SplitPrice values. Otherwise the mismatch only fails later, when the observer reads an element. A test should feed a listing summary through the observer and assert that the values arrive as SplitPrice per currency.